The home screen's state class is named `HomeScreenViewModel2`, though it only holds LiveData state and one-shot events. It sits next to the real `HomeScreenViewModel`, so the two are easy to confuse. It should have a name that says it is the screen's state, and every binding and caller should follow the new name.

In this binding, `VendorBinding`, the promo-text branch (guarded by `(6152 & j) != 0`) gets the state object from `itemViewModel.getState()` and declares it as `HomeScreenViewModel2`. It then reads `getPromoText()` and registers that LiveData at index 3. The class is documented as "LiveData state and one-shot events for the home screen", and its parent is not a ViewModel. The numeric suffix says nothing about what it is, and the import line places it right beside `HomeScreenViewModel`. I am renaming the class to `HomeScreenState`. That is better than merging it into the view model, because `getState()` already treats it as a separate object.

The rename is purely a type name. Nullness handling, dirty-flag checks and LiveData registration indices stay as they are. Here I only touch the import and the local declaration. The same edit has to land in every other binding and in `SearchQueryPublisher`'s constructor parameter, and `getState()`'s return type probably needs updating too. A compile of the whole module will show any missed references. Existing binding tests should still pass without changes.